The splash-screen tests construct SplashScreenModule by hand around a bare ReactApplicationContext bound to a plain Activity, and they call show() themselves. That means they never check the real flow: opening the poker lobby puts up the splash, and JavaScript later takes it down through the SplashScreen native module. The tests should start the app and launch the lobby the way it actually runs. They should then assert that the fallback or the stored poker splash image appears and that hiding through the live React context dismisses the dialog. Every test should also leave clean state for the next one.

Right now SplashScreenModuleTest calls KrakenTestSupport.start() in an init block and builds a plain Activity with Robolectric. It then wraps the application in a fresh ReactApplicationContext with onHostResume(activity) and calls module.show() and module.hide() directly. This only exercises the module's own methods. It says nothing about who calls show in the app, so if the lobby's RNActivity stopped putting up the splash, these tests would still pass. The comment I want at the top states the contract as C21: the poker lobby's RNActivity puts up the splash, and JS takes it down through the SplashScreen module.

I plan to run the test under @Config(application = KrakenApplication::class) so the real application starts, and to drop KrakenTestSupport. Then I'll launch the lobby with RNHost.launch(). The first test takes the launched activity and looks up the SplashScreenModule instance from getReactRootView()'s ReactInstanceManager currentReactContext. It calls hide() on that instance, which stands in for what JavaScript would do, instead of on a module I built myself. The image test writes splash.png into RNHost.application().filesDir in place of the old activity's filesDir. It no longer hides the splash at the end, because the @After RNHost.tearDown() resets things between tests. I could keep building the module by hand and only swap the application, but that leaves the launch path untested, and that path is the point of the change.

The other Robolectric tests that used KrakenTestSupport need the same move: DynamicFeatureManagerTest, AssetDeliveryManagerTest, and AppUpdateTest. AppUpdateTest gets its app from RuntimeEnvironment.getApplication() and adds RNHost.tearDown() next to clearing the factory slot. PokerDummyActivityTest changes from registering a CallerModule on PGEventBus to launching RNHost and reading RNHost.emitted("NativeToJSHandlerPoker"). Every class that can touch RN gets an RNHost.tearDown() in @After, so a launched lobby doesn't leak into the next test.

The tests should pin down the following. After launch and an idle main looper, the latest dialog is showing, with fallback VISIBLE and background GONE. After hide() through the live context and another idle, the dialog is no longer showing. When a poker splash path is saved in PreferenceManager before launch, background is VISIBLE and fallback is GONE. One edge case: currentReactContext could be null if the React context hasn't been created by the time I look it up. Calling getNativeModule on it makes that fail loudly instead of silently skipping the hide, which is what I want.